In ElecProjectListAdapter and the sibling procode adapters, the row callback is named OnDiscountClickListener / OnDiscountClick. These lists have nothing to do with discounts, so the name misleads anyone wiring up a row tap. Rename it to describe a row click, consistently across all these adapters.

ElecProjectListAdapter holds an OnDiscountClickListener field, declares a nested interface whose single method OnDiscountClick takes a ProjectListBean and a type string, and exposes setOnDiscountClickListener. The name is probably copied from some earlier adapter. It says nothing about what the callback is for: handing a project entry to the caller when a row is acted on. The same pattern repeats in the other procode adapters: NBSmoke, NBFH, NFC, NBGas, NBH88N, PyrolysisParticle, GasExt and FireWater. I want all of them to use one vocabulary: OnRowClickListener, OnRowClick and setOnRowClickListener.

I'll rename only the interface, the method, the field and the setter. Signatures and parameter types stay the same, so behaviour doesn't change. This is a pure rename and not a redesign around a shared interface. Because it breaks the source API, every activity or fragment that implements OnDiscountClick or calls setOnDiscountClickListener must be updated in the same change. Any internal call sites that invoke the field also need a look. Compiling the whole project is the real check. A quick test can confirm that a listener set through setOnRowClickListener still receives the bean and the string.